The group settings screen is still built on the old domain Group and GroupMember types and the generic MVI model interfaces. The rest of the app has moved to the app-level group detail and membership models. Because of this, the screen cannot load through the shared groups repository or run under the new settings dependencies. The screen should be moved over while keeping owner detection and the current member lookup working. The owner should be able to delete the group, and a member should be able to leave it.

Right now GroupSettingsModel holds a domain Group. It works out isCurrentUserOwner by comparing group.owner.userId with the profile's userId, and it picks currentUserMember from group.members by userId. The model implements UiModel and LoadableModel, and its input model implements UiModel. The continuation that fetches the group is an extension on the view-model, calls getGroup, and returns Any?. The app models identify people by URL locators rather than user ids. So ownership becomes primaryMembership.userProfileUrlLocator compared with currentUserProfile.urlLocator, and the member lookup scans memberships the same way. Both models move to SignUpUiState. I still need to confirm that SignUpUiState declares isLoading, since the model overrides it. The continuation moves onto GroupDependencies, calls loadGroup, and returns GroupDetail? so the result is typed.

One edge case stays as the KDoc describes it. When both the group and the profile are null, null == null makes isCurrentUserOwner true. Callers of these types, including the action handler and the view-model provider, probably need updating too. A test should build state from the route and load it through the refresh action. It should then check that the owner can delete, confirmed by the group returning 404 afterwards. It should also check that a non-owner's delete is refused with the confirmation closed, and that leaving removes that member from memberships.